The theme settings dialog in the profile settings builds its buttons and extra options by casting an index-based dispatcher object from the remove-account view into the builder lambdas it needs. This is fragile and hard to read. The dialog should state its own behaviour directly: choosing a theme confirms with a SettingsDialogEvent, and only one option can be selected at a time.

Right now ThemeDialogHandler passes ProfileViewLambdaDispatcher(3) and ProfileViewLambdaDispatcher(4) to buttons and additional, unchecked-casting them to the builder receiver types. Which behaviour each index stands for is unclear. It also ties the theme dialog to a class in the removeaccount view package. A wrong index or a changed dispatcher would only fail at runtime, and the cast hides that from the compiler. I am replacing these with inline lambdas. In buttons, onPositiveAction wraps the selected ThemeOptions in a SettingsDialogEvent. In additional, singleChoice is set to true. After that the ProfileViewLambdaDispatcher import is no longer needed.

setInitialState with the active mode, the title and the createDialog call keyed on SettingsDialogEvent::class all stay the same. I should check whether the dispatcher's indices 3 and 4 did anything beyond these two settings. I should also check whether the dispatcher has other callers before removing those cases. A test should confirm that confirming the dialog emits SettingsDialogEvent with the chosen option, and that the dialog is single-choice.